The splash screen never finishes. Its progress runs, but the status never changes from "Please Wait..." to the done text, and the finished state is not drawn. Tapping the screen also does nothing, so the interstitial never shows and closing it cannot lead to the main screen. The splash should reach its done state and respond to a tap as intended.

The worker thread posts a Message to progressHandler for each step and sets only msg.obj to the count. It never sets msg.what, so every message probably arrives with what at 0. The handler most likely branches on progressMessage and doneMessage, so neither branch fires: progress is not drawn and the done text never appears. I will set what to doneMessage when i == 100 and to progressMessage otherwise, which lets the final step take the done branch. The handler's branches still need a check to confirm that this is how they dispatch. Tapping fails for a separate reason: fullscreenContent is found by id, but touchListener is never attached to it. Attaching it in onCreate, right after the lookup, connects the tap to the interstitial logic.

The class also extends a base called c, calls f() to get the action bar, and calls b() on it. These names are unclear, so I will use AppCompatActivity, getSupportActionBar() and hide(), which behave the same but read plainly. MainActivity needs the same renaming. A test should drive the main looper until the status reads the done text and check that the finished ring is drawn. It should then confirm that a tap on fullscreen_content shows the interstitial without starting another activity, and that dismissing the interstitial then opens the main screen.